In the cable renderer's frame animation, the flag that chooses between inflowing and outflowing arms is named as if it meant "eject". That is the opposite of what it does: while it is true, frames travel inward toward the centre along inflowing arms. Readers can misread the animation logic because of this. Rename it so the name matches the behaviour. Rendering must not change at all.

In the frame loop, the boolean is true while f is below 0.5. During that first half, domainT runs from 0.5 down to 0, and frames are drawn only on directions where be.flowsIn(d) holds. So the frames sit on inflowing arms and move toward the centre. Calling that state "eject" says the reverse, and the comment above it repeats the misleading name. I want the name to state the direction of motion, so "inbound" fits. It pairs naturally with flowsIn and with the outward half, where flowsOut is used.

This is a pure rename of a local variable. Its scope is this loop body, so nothing else in the file or project needs to change. I update the comment so it refers to the new name. I also keep the domainT arithmetic, the flowsIn/flowsOut selection and the cos-based scale and alpha exactly as they are. No edge cases shift, because the condition f < 0.5f stays the same. A test would only need to confirm that the frames drawn are identical before and after. Realistically, compiling and a visual check are enough.